In the GT expression node, the two int parameters of validateExpression are named loc1 and loc2. That reads as if they were source locations, but they are really attribute values being compared. Anyone reading or debugging validation logic is misled. The parameters should be named so they describe attribute values, and behaviour should stay exactly the same.

Right now validateExpression(int loc1, int loc2) on GT boxes both ints into a two-element list key. That key drives the visited set and the memoized values map. The result is simply loc1 > loc2, and no child value is read. The names loc1 and loc2 suggest positions, but the method compares attribute values, so the names hide what is going on. The fix is a pure rename to attr and attr2, carried through to the cache key construction, the comparison and the explanatory comment. That comment mentions "loc1 is strictly greater" and should say "attr is strictly greater" so it stays accurate.

I'm not touching the caching fields, the intermediate-state handling or the annotations. The declaredAt string still points at ValidateExpressions.jrag:153. If this method comes from that aspect, the same rename probably belongs in the source aspect too, which still needs a look. Otherwise the next regeneration would bring back the old names. Callers pass arguments by position, so nothing else in this class needs to change.

A test should confirm the behaviour is unchanged. (5,2) should give true, and both (3,3) and (2,5) should give false. Repeated calls with (5,2) and (2,5) should stay distinct cache entries, each returning its own result.